The signed-in start test waits for a visible MessagesFragment inside the Customers page after the dashboard's chat card is clicked. The Messages tab only shows when customer messages are switched on, so this wait can hang or fail. The test should check only what the chat card promises, which is landing on the Customers page with the leads tab selected.

After clicking the second dashboard card, SignedInStartTest waits until the fragment container holds a CustomersTabsFragment. It then casts that fragment and waits until its child fragment manager holds a MessagesFragment whose user-visible hint is true. Finally it asserts that the bottom nav has leads_destination selected. The second wait assumes the Messages tab always exists and is the one showing. That tab only appears with customer messages switched on, so in this test setup the condition may never be met. I could try to force the flag on inside this test, but that would tie a start-up test to a feature switch. The Messages tab's own behaviour probably belongs with the tab's own tests, such as MessagesTabTest, which now checks that conversations from the messaging server fill the list.

So I drop the cast and the MessagesFragment wait, which also makes the MessagesFragment import unused. The comment should say that the card opens the Customers page and that the Messages tab shows only with customer messages on. The test still pins two things: the container switches to CustomersTabsFragment, and the selected tab is leads_destination.